The address screen's presenter still reads place names and coordinates through the older Places SDK fields and getters, which the current Places SDK has deprecated. It also waits on the autocomplete search through a helper taken from an unrelated date-and-time picker library. We want the presenter to use the current Places API for a picked place's name, address and coordinates, and to wait on the search with Play services' own task support. Picking a place, geocoding it and saving it as an address must keep working, with the same name and coordinates saved.

Today `getPlace` asks the Places client for `ID`, `NAME`, `ADDRESS` and `LAT_LNG`. `PlaceFetchSuccessListener` then passes `place.getLatLng()` latitude and longitude as strings into `getAddress`. `getAddress` builds a `CreateCustomerAddressBody` from `place.getName()` and `getLatLng()` when a place was picked, and from the geocoded `addressComponent` otherwise. The autocomplete search gets a `Task` from `findAutocompletePredictions` and blocks on it for up to one minute through `AwaitUtils.await`, which comes from the singledateandtimepicker package. It catches `ExecutionException`, `InterruptedException` and `TimeoutException` and prints the stack trace.

The fix for the Places part is to request `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, and to read `getDisplayName()` and `getLocation()` in both spots. The field list and the getters have to change together. A `Place` only fills what was requested, so if `LOCATION` were missing, `getLocation()` would return null and both `getAddress` and the success listener would throw. The existing comment already warns about this, so I'll update it to name `getLocation` and `LOCATION`. The geocoded fallback branch is not affected.

For the wait, I could keep the picker library's helper, but it belongs to an unrelated UI dependency. `Tasks.await(task, timeout, unit)` is the Play services call for exactly this. It throws the same three checked exceptions, so the catch clause stays as it is and the one-minute limit is kept. It must not run on the main thread. The search probably already runs in the background, given the `AsyncTask` import, but I should confirm that.

Other things to check: other users of `Place` in the project, such as `AddressesActivity` (`showPlace`, `addAddress`, `updateAddress`), may still call `getName`, `getAddress` or `getLatLng` and need the same migration. The Places SDK version in Gradle probably needs to be new enough to offer these fields. Whether the date-picker dependency is still used elsewhere also needs a look before anyone touches it.

A test should build a `Place` with a display name and location, run it through `getAddress`, and check that the body carries that name and those coordinates. It should also check that the requested field list contains `LOCATION`, and that a timed-out search is caught rather than crashing.